The `invoke` method of `SelectDialogConfigurer` names its dialog parameter `p1`, which says nothing about what it is. Please give it a descriptive name so the configuration block is easier to read and review. Behaviour must stay exactly as it is now.

SelectDialogConfigurer implements a function type over CommonBindDialog<DialogSelectBinding>. In invoke, it sets up the dialog through the parameter p1. It calls l(1f) and k(Gravity.BOTTOM), assigns y, x, B and F (F is R.layout.dialog_select), and installs the E callback that builds the adapter. The short member names on the dialog are unclear, but they belong to CommonBindDialog, so I leave them alone. The only local thing I can improve is the parameter name, and "dialog" matches what the existing comment already calls it.

This is a pure rename inside the method body. Kotlin parameter names of an override are not part of the call contract for a function-type invoke, so callers should be unaffected. I should still confirm that nothing calls it with a named argument "p1". The lambda's own contentDialog parameter keeps its name, and it is distinct from the new one, so nothing gets shadowed. No test change is needed beyond the existing behaviour still passing.